Several setters in the AppPref preferences helper take parameters whose names don't say what they hold. Some are misspellings, like cuurentTime and verisonCode. Others are leftovers from copy-paste: saveEmail and saveUserName both take nameStr, saveDeBugState takes ipStr, saveIsOne takes id, and savefirstopen takes nameStr for a Boolean. Anyone reading or calling these methods is misled about what each argument means. The names should describe the value being stored, with no change in behaviour, stored keys or method signatures as callers see them. This is part of a wider naming cleanup across the app.

Each of these AppPref methods does the same thing. It gets the default SharedPreferences through getSharedPreferences, opens an Editor, puts one value under a fixed key or a caller-supplied key, and commits. The logic is fine. The problem is only the parameter names. saveForgetVerifyCurrentTime writes cuurentTime under kid. saveIsOne stores a boolean called id under IS_ONE. saveEmail and saveUserName both call their string nameStr. savefirstopen takes a Boolean named nameStr for FIRST_OPEN. saveDeBugState takes a Boolean named ipStr for DEBUG. The nested saveRecordVersion spells its int verisonCode and writes it to "v_code". These look like copy-paste names that were never updated, so a reader of saveDeBugState might reasonably expect an IP string.

My fix is to rename each parameter after what it carries: currentTime, isOne, email, userName, firstOpen, debug and versionCode. Each body uses the new name in its put call. Java parameter names are not part of a method's signature at call sites, so no caller needs to change and the binary interface stays the same. I am deliberately leaving the method names alone, including odd ones like savefirstopen and saveDeBugState, and the preference keys. Renaming methods would touch every caller for little gain. Changing a key such as "v_code", IS_ONE or FIRST_OPEN would orphan values already stored on users' devices, which is a real behaviour change and not a cleanup.

The edge cases are few, but I need to check them. A new parameter name must not shadow a field that the body relies on. Inside these static methods the only other identifiers are mContext, the key constants and local variables, and none of the new names collide with those. The Boolean parameters stay boxed Boolean, so passing null would still fail at putBoolean's unboxing exactly as before. I am not touching that here. If anything is built by reflection over parameter names, it would probably need a look, though a plain preferences helper is unlikely to be used that way.

The same cleanup runs through related files. CheckUtil.getNowTime2 becomes getNowTime, and its test in CommonUtilTest has to follow because that one is a method rename. The onSuccess callbacks in LoginActivity and WelcomeActivity, and LoginActivity's onFailure, now use statusCode instead of arg1 or requestCode. LoginActivity's misspelled myUeer local becomes user. CallPhoneView's constructor takes type instead of id and assigns this.type, and its class comment is updated to match. Only the CheckUtil rename affects callers, so I should search the project for any other uses of getNowTime2.

For testing, nothing new in AppPref needs asserting beyond the fact that values still round-trip. A test could save an email, a user name, the debug and first-open flags and a version code, then read each back through the matching getter, such as the one that returns EMAIL with a null default, and confirm the stored values and keys are unchanged. Compiling the whole project confirms that no caller relied on the old names.